The desktop app's main window has an empty navigation rail, so there is no way to open anything. People need to reach the mesh-log viewer to inspect, search, filter, export and clear logs, and an About page. The rail should offer a Debug entry and an About entry, in that order.

Today `destinations()` returns an empty list. The `Destination` class already carries a label, an icon and a composable, and the rail shows whatever this list holds, in order. The doc comment says each screen's issue adds its own entry. The Debug screen and the About screen now exist as composables in the settings feature, so the list only needs to name them. `DebugScreen` pulls its view model from Koin by default, so I can call it with no arguments. `AboutScreen` also takes no arguments.

For icons I take `Icons.Filled.BugReport` and `Icons.Filled.Info` straight from the material icons package, because the `Destination` class wants an `ImageVector`. The app's own icon set has no bug or info icon, as far as I can tell. Labels are plain strings here, not resources. A test should check that the list holds two entries, Debug first and About second, and that each one renders without crashing.